The offer detail v2 tests cover only one path today: opening an offer from the feed, seeing its static and dynamic details, and generating a code. Two other user journeys have no coverage. One is tapping a similar offer at the bottom of a page, which should open that offer's own detail page where "Get code" still works. The other is a restaurant offer, which should show its highlights, must-try dishes, facilities and FAQs, and whose "View menu" link should open the menu gallery with its sections. Both journeys should be covered so regressions in them are caught.

The test class now opens an offer through a helper, `open`, reads the ODP2SharedViewModel, clicks `generate_code_btn`, and waits until `getLvGeneratedCouponsResponse()` holds a `Resource.Success` with the expected coupon code. The class comment describes only that flow. Nothing exercises the similar-offers recycler view or the restaurant-specific sections, so a broken click handler or a missing section would go unnoticed.

For the similar-offer journey I open "movie-max" and take `rv_similar_offers_recycler_view`. Its adapter is probably set after data loads, so I wait with `AppRun.await` until it is non-null. I want the last item, not the first, because that also proves the list binds the last row and not only the visible head. So I scroll to `getItemCount() - 1`, wait for rows to lay out with `AppRun.rowsShown`, and click the last child. The click should launch another detail activity. I pick it up with `AppRun.next(odp)`, open it, and reassign `odp` so later lookups and teardown act on the new page. That page gets its own shared view model. I wait for `generate_code_tv` to read "Get code", click, and expect success. Whether the stub server gives the similar offer a code route still needs a check. The stub data may also need that offer added, which means other files change.

For the restaurant journey I open "pizza-point" and search the decor view with the existing `shows` helper. The text I look for is "Cost for two", "Rs 600 approx.", "Margherita", "Free Wi-Fi" and "FAQs". I check it all inside one await, because those sections probably load asynchronously and separately. FAQ answers live behind a tab in `odp2_fnq_tnc_about_tab_layout`, and I select index 2 there. That index only holds if the tab order puts FAQs third, which I need to confirm in the layout or adapter. Then I wait for the question text. I click `highlight_hyper_link_label` and expect a `MenuGalleryFragment` to be shown, found through `AppRun.shown`, with "Sides and drinks" among its sections. This needs imports for RecyclerView, TabLayout and MenuGalleryFragment. The stub fixtures also probably need a restaurant offer with these fields.

I drive real views and clicks rather than calling view model methods, because the goal is to pin down the user-visible wiring: the item click that navigates, the tab that reveals FAQs, and the link that opens the gallery. Checking only the view model would miss broken listeners.

Some edge cases could make these tests pass for the wrong reason or fail without cause. `getChildAt(getChildCount() - 1)` counts only attached children, so the scroll and the rowsShown wait must come first. Otherwise the click could land on an early item. The fragment check calls `requireView()`, and it sits behind the non-null check in the same condition, so it cannot throw before the fragment exists. I also update the class comment to mention both new journeys.